Message types are compared as bare numbers (2, 3, 4, 5, 9, 10, 11) across the upload task, chat utilities and conversation code. This makes them hard to read and easy to get wrong. They should use named message-type constants, with identical behaviour.

In the upload task, two places check whether a message carries a thumbnail: the branch that reuses the request for the thumbnail body, and the final check that returns null when files[1] is empty. Both test `type == 3 || type == 2`. ChatUtils and Conversation repeat the same literals in the thumbnail generation, the JSON attachment building and the preview text. A reader has to know that 2 is photo and 3 is video. Conversation also switches on EXIF orientation with bare 2 to 8, which can be confused with the message codes right next to them.

I'll refer to named constants on Message (TYPE_PHOTO, TYPE_VIDEO and so on) and replace the orientation cases with ExifInterface's own names. A local helper in each file would keep the meanings scattered, so I'm not doing that. Each constant must equal its old literal exactly, or the video/photo checks shift silently. The order inside the OR doesn't matter. A test should pin the constant values and check that photo and video still need both upload names while other types need only files[0].